The store injection factory no longer lines up with the service and repository classes it builds. The PNA subscription, PNA ICA and PNA ICA URL-resource services and the StoreFront ICA service are being renamed, and some are moving into the `pna.api` package. The store repository class is also being renamed. The factory still refers to the old names, so it will not compile against the reworked classes. Two different classes also share the simple name `ICAService`, which forces a clumsy fully qualified reference. Every factory getter should keep its name and return type and go on supplying the same kind of object.

Right now `StoreInjectionFactory` builds several `IApiService.ResourceApi` implementations directly. `getPNASubscriptionService` creates a `PNASubscriptionService`. `getSFICAService` creates the imported StoreFront `ICAService`. `getPNAICAUrlResIDService` creates an `ICAUrlResIdService`. `getPNAICAService` has to spell out the full package path of the PNA `ICAService`, and a comment explains why: the StoreFront class of the same simple name is already imported. `getStoreRepository` returns `StoreRepository.getInstance()`. These classes are being renamed elsewhere, and the PNA ones now sit in `pna.api` next to `PnaConfigService` and `PnaUrlService`. Every one of these references is about to go stale.

The fix is to point each getter at its new class and fix the imports to match. I could keep the fully qualified reference in `getPNAICAService`. But the reason for that workaround goes away once the two ICA services have distinct names, `PnaIcaService` and `StoreFrontIcaResourceService`. Both can then be imported normally, and the comment can go. I keep the getter names unchanged, including `getPNAICAUrlResIDService` and `getSFICAService`, even though they no longer match their class names. Renaming them would ripple into every caller for no gain.

Some things still need a check rather than an assumption. The new classes must still implement `IApiService.ResourceApi`, or the getters will not compile. `StoreRepositoryImpl` must still expose a static `getInstance()` that returns the shared instance, because the factory's contract is to hand back whatever shared instance that method supplies. It must also still implement `IStoreRepository`. `IcaResourceService` is the replacement for the ICA URL-resource-ID service. Its name no longer says "URL", so I will confirm it really fills that role and is not a different resource service. The unused old imports have to go too, so no dangling references remain to packages that are being emptied.

This is part of a wider rename. `InjectionFactory` is switching its AuthMan dependencies getter to `app.auth2.AuthDependencies`. `MetaDataClient` now imports `StoreFrontStore` under the alias `StoreFront`, reads `FileMetadataKeys` as properties, and reads response streams through `CtxIoUtils`. Those belong with this work but do not affect this file. Other places that construct these services directly, rather than through the factory, probably need the same updates. A project-wide search for the old names should catch them.

Tests should pin down a few things. Each affected getter should return an instance of the expected new type. `getPNAICAService` and `getSFICAService` should return objects of different classes, so the two ICA paths never get crossed. Calling `getStoreRepository` twice should return the same instance, which keeps the singleton behaviour the factory promises.